When I open an existing temperature record to edit it, the saved value is filled in, but the range marker that normally shows for a typed value stays hidden until I change the input. Editing should show the correct range right away. Blood sugar editing has the same problem.

Right now the setup code calls prepareEditMode() early, just after the time fields and updateBand(). That is before the input listeners are attached near the end of setup, which also wire up the save button and the info icon. The block that closes just before those click listeners is probably the input's change listener, the one that picks the marker and typeBO for the typed value. So when edit mode pre-fills the input, nothing is listening yet and the marker never updates. I would rather not repeat the marker logic inside prepareEditMode(). Calling it once everything is wired up lets the prefill run through the same path as typing, so the band, marker and warning stay in step. The catch is that anything the listener does on a text change will now also happen on prefill, so I need to check that it only updates the display. The blood sugar add screen has the same ordering and needs the same move.

The tests should open an existing record through the edit button and check that both the value and the marker are right before anything is typed. For 37.8 the pre-diabetes range image should be visible, and for a blood sugar of 6.2 the normal range image should be visible. After that, saving a changed value should still report success.